On the "my answers" screen, the published, joined and followed tabs each keep the current list when a pull-to-refresh fails or returns nothing. The page counter for that tab is still reset to the first page, though, so the next "load more" asks the server for the wrong page. Users then see repeated or skipped items under the list they already have. A refresh that does not replace the list should leave paging where it was. Paging should go back to the start only when the refreshed data actually replaces the list.

Each of the three loaders, getPublishAnswerList, getJoinAnswerList and getFollowAnswerList, takes an isRefush flag. When it is set, the loader writes 1 into its page field (mPublishPage, mJoinPage or mFollowPage) before it builds the request and sends that field as "page". In the callback, the existing data list is cleared only if the response holds a non-empty list, and the comment in the publish loader says outright that a refresh which fails or comes back empty keeps the current list. So on a failed or empty refresh the page field says "first page" while the list on screen still holds several pages of data. The next load-more then goes by a counter that no longer matches what is shown.

The fix is to split what the request asks for from what the counter records. The request sends page 1 whenever isRefush is true and the current field otherwise. The field is reset to 1 in the same branch that clears the data list, so the counter and the list change together. I could instead save the old value and restore it on failure. That would mean touching every failure path: error callbacks, empty results and parse problems. Resetting only at the point where the list is replaced covers all of them at once.

For the follow tab the page still goes as a string, now built from the same expression. I keep that as it is because I don't know what the server expects there. I still need to check where the page fields are incremented, which is probably on a successful load-more or after appending. If the increment happens for refreshes too, it has to come after the new reset, or the counter ends one step off. It is also worth checking that no other code reads these fields while a refresh is in flight and assumes they are already 1.

A test should page a tab forward, make a refresh fail or return an empty list, and then check that the list is unchanged and that the next load-more requests the page after the last one loaded. A second case should have a refresh succeed with data and check that the list is replaced and the following load-more asks for page 2. Both cases should run for all three tabs.